The device-family checks in LaunchDVCommand (and similar checks in GraphicalNodeFactory) compare against bare numbers such as 7 and 8. These are hard to read and easy to get wrong. The checks should use the named device-family values from DTDeviceTypeInfo, with no change in behaviour.

LaunchDVCommand decides which nodes to pass on to the device viewer by checking capability bit 1 and filtering out certain device families. In one place it excludes family 8. In another it excludes families 8 and 7 before setting enable to true and clearing m_nodeinfo. The comment beside the first check does not say what 8 means either. Family 7 has no explanation at all. GraphicalNodeFactory has the same problem with 11 and 13.

I will replace the numbers with the named constants on DTDeviceTypeInfo: GENERIC_SNMP for 8 and GENERIC_IP for 7, and in the factory WIRELESS for 11 and XRN for 13. I'm keeping the existing comparisons rather than restructuring the logic, so this stays a pure readability change. Before relying on them, I still need to confirm that those constants exist and hold exactly these values. Anywhere else that compares getFamily() against literals probably deserves the same treatment. A test should pin down that generic SNMP and generic IP nodes are still excluded, and that other families with capability bit 1 still enable the command.